The enum that holds the operating system of a device plan (IOS or ANDROID) is called `AddonInfo` in `app.product`. The name suggests add-on metadata, not a platform. So code like `getOsType() == AddonInfo.IOS` in the contract form painter, plan conditions, detail screen, rate plan and insurance screens is misleading to read. The type should carry a name that says it is an OS type, consistently everywhere it is used. Behaviour, including the IOS/ANDROID branching on printed contract forms, must stay exactly as it is.

In the contract form painter the OS enum decides layout in a few places. On page 0, ANDROID plans take one branch of the plan option check (for example "플래티넘"). Any other OS type uses the second row, which also offers the basic option. Elsewhere the painter prints "IOS" or "안드로이드" followed by the planDetailId at fixed coordinates, depending on whether `getOsType()` equals IOS. All of these compare against constants of the type currently named `AddonInfo`, which is the type `RatePlan.getOsType()` returns.

I am renaming the type rather than adding a new enum and mapping between the two. A second enum would make every caller convert, and `RatePlan` would have to choose one. The constants IOS and ANDROID keep their names, so the comparisons and the default `OsType.ANDROID` in `RatePlan` mean the same thing. In the painter only the import and the qualifier on each comparison change. The coordinates, the strings and the branch structure stay as they are.

Some edge cases come from serialization and names. `RatePlan` writes the value with `readSerializable`/`writeSerializable`. The insurance screens store it in a SavedStateHandle and a Bundle. `InsuranceViewModel` parses strings with `valueOf`. Java enum serialization goes by the constant name, so a class rename probably affects only state that was saved under the old class name, such as a restored process. That still needs a look. Every import and usage across the Java and Kotlin files has to move together: `PlanCondition`, `MobileDetailActivity`, `InsuranceListFragment`, `InsuranceViewModel`, and the files not listed here. Comments that name the old type should be updated too. A test should confirm that IOS and ANDROID plans still produce the same label text and branch choice in the painter. It should also check that `RatePlan` round-trips the OS type through a Parcel.